Event listeners across the app don't agree on which event class they receive. Some import it from one framework package and some from another, often not the one beside EventListener, so overrides can fail to match. Every implementer should accept the event type EventListener actually delivers, so the app builds and events reach handlers.

In this view, EventListener comes from com.cyderix.zaframework.a.a, but the event parameter of setListener is com.cyderix.zaframework.events.core.Event. Other listeners use com.cyderix.zaframework.core.events.Event or events.listeners.Event. Some of them also take EventListener itself from those packages. With @Override, the parameter type has to match the interface exactly. That probably means the override either fails to compile or is tied to a different interface than the one the dispatcher uses. I will point every implementer at the event class in a.a, next to EventListener. The name Event2 is unclear, but it is the type the interface works with. I could keep the old Event classes or add overloads, but @Override rules out overloads, and several parallel event types would only drift further apart.

The handler bodies stay as they are. They still call getKey, getType, getSource and getData, so I need to check that the a.a event class exposes all four. The Kotlin SearchEditFragment needs the same change. Files that imported EventListener from the old packages need that import switched as well. A build is the first check. Beyond that, a test should fire USER_PROFILE_EXTENDED_SET_FAILED and confirm this view stops its spinner and unlocks for a retry.